The host interface between the quiz game and its Android launcher uses misleading names. Calls that submit a score, log analytics or report the current screen are named after unrelated actions, such as setScore, setRound and showQuestion. The pause callbacks actually report rewarded-video outcomes. Names should say what each call does so the game and host stay easy to wire and maintain.

In MillionaireGame, each GameScreen switch currently calls listener.showQuestion with the screen's questionId. Teardown in a() calls setScore and setRound before releasing the batch and the assets. The Pausable callbacks onPause and onResume have nothing to do with pausing. onPause unlocks input on GameScreen2, which is what happens when the host cannot show a rewarded ad. onResume calls onRewardedVideoDone. The names hide what the calls mean.

I'm renaming rather than adding wrapper methods, because old and new names side by side would keep the confusion alive. In this file the calls become setCurrentScreen, submitScore, logGamesPerSession, onRewardDenied and onRewardGranted. The behaviour and the instanceof GameScreen2 guards stay the same. GameListener, Pausable, the launcher that implements GameListener, and MenuScreen's logClick calls all have to change together. Other callers probably need a look too. There isn't much to pin in a test besides checking that denied unlocks input, granted reaches onRewardedVideoDone, and teardown still reports the score and screenCount.